Every mapper that builds image URLs for procurement items calls a helper named W1_2 through a method named a. The names say nothing about what the helper does, so anyone reading the line-item, requisition, product or kit mapping has to open the helper to learn that it builds an image URL. We want the helper and its call sites to read clearly, with no change in behaviour.

Today the helper object W1_2 exposes a single @JvmStatic method a(base, path, realm). It returns an empty string for an empty path. If the path already has a scheme, it keeps it as is. Otherwise it joins base and path with exactly one slash. In both cases it then appends a realm query parameter. Our own documentation already calls it the app's image-URL helper, but the name hides that. I'll rename the object to ImageUrls and the method to resolve, which matches the doc's wording: a path "resolved against the service's base URL". The body stays untouched. I'll keep the object in its current package because moving it would widen the change, and every mapper imports it from there.

Besides LineItemMapper, the rename has to reach RequisitionListItemMapper, RequisitionItemMapper, ProductItemMapper (both the catalog URL list and the kit image) and ProductMapper. ProductMapper also names the helper in two comments: the note about blank catalog URLs and the KDoc saying kit thumbnails are passed through even when empty. Both comments need the new name too. A search for leftover W1_2 references, including any Java callers that depend on @JvmStatic, is worth running. The existing tests should pass unchanged. If none exist, a small test should pin down three cases: an empty path gives "", an absolute URL keeps its host, and a relative path with surrounding slashes gets a single slash plus the realm parameter.